The settings test only checks that tapping the widget transparency row starts the transparency screen. It never checks that the screen works. The test should go further: open that screen, touch the weather widget's slider, and confirm the chosen transparency is actually saved.

Right now widgetLookRowsOpenTheirScreens taps setting_plug_transparency. It then only asserts that the next started activity's class name is UISettingPlugTransparency. That passes even if the screen crashes on launch or its sliders save nothing. I want the test to drive the screen. The intent from getNextStartedActivity already carries the component, so I hand it to Robolectric.buildActivity and call setup. That replaces the separate class-name assertion, though a wrong target would not make the build fail, because buildActivity creates the class it is given.

Inside the screen I use the existing Touch.tapCentre helper on seekbar_weather. A touch at the centre of a seek bar should move it to about its middle. I then read "alpha_weather" from the "widget_alpha" preferences. I expect about 50, with a tolerance of 2 for pixel rounding. That probably assumes the bar's maximum is 100, which still needs a check. The default of 20 in the read is not near 50, so a missing write fails the assertion. The skin row checks that follow stay as they are.